The tree screens no longer line up with the shared state they read. QuickTreeActivity, TreeActivity, TreeMacsActivity and TreeRegActivity still refer to Shared.contactCount, LevelTreectivity.selectedLevels and SearchUserAdapter.selectedKeys. They also use some helper and cache names that probably no longer exist under those names. The project likely fails to build, or these screens read stale values. I want these activities to use the current names again, so the level picker result drives the tree and the footer contact count appears as before. Nothing these screens show or do should change.

In QuickTreeActivity, the footer label is built from Shared.contactCount plus the tree_num_contacts string. This happens in four places: both branches of the search text watcher and the two setupAdapter variants. When the level picker returns under request code 1192978, the activity sizes levelKeys from LevelTreectivity.selectedLevels. It maps each entry through getTypeKey and puts "结束标志" in the extra last slot. TreeActivity, TreeMacsActivity and TreeRegActivity do the same with selectedLevels, and the last two also read SearchUserAdapter.selectedKeys. The static fields these screens depend on now probably go by other names: Shared.currentIndex, LevelTreectivity.selectedResult and SearchUserAdapter.selectedGroups. DataTool's row loader is now getRowsByMacs and the cache is MyApplication.statusMap. The callers are out of step with their owners.

I am updating the call sites instead of adding aliases under the old names in Shared or LevelTreectivity. Aliases would keep two names for one piece of static state and could drift apart. Each use site is only a read, so a straight rename is enough. Before I rely on this, I need to confirm that selectedResult is still a List of level labels in selection order. The loops call size() and get(i) and feed each element to getTypeKey, toColumnKey or toKey. I also need to check that currentIndex is still the number the footer should show. The name suggests a position, not a count, so I will look at what actually assigns it.

Every rename has to touch each use inside an expression. In the onActivityResult blocks, size() appears three times: for the array length, the loop bound, and the index of the end marker. If I miss one, the array comes out the wrong length or the marker lands in the wrong slot. The same applies to the selectedGroups loops in TreeMacsActivity and TreeRegActivity. The filtered search branch keeps calling setAllChecked(true) and still shows the same global value as the unfiltered branch. I leave that for a separate look.

The first check is that the project compiles. Then I want a run through the level picker showing that N chosen levels produce an array of N+1 keys, with "结束标志" last and the mapped keys in selection order. The footer should show the same number it did before, both after setupAdapter and after clearing the search field. The mac-filtered tree should still load its rows through the renamed DataTool call.